Two problems in the SMS verification screen. When the view is recreated after the code step was restored, it jumps back to the phone-number step instead of staying on code entry. Also, filling in a code programmatically sends a full-length code for validation twice. Both should behave correctly.

In onCreate, after addLayouts, the view always calls showPhoneInputLayout. A CodeInputRequired state arriving later is meant to switch to the code step. But if the presenter's state already has verificationStep set to SmsVerificationStep.INSERT_CODE, for example after a restore, the unconditional call still forces the phone layout. It probably also resets what the user sees, unless a later emission corrects it. I'll guard that call so it runs only when the restored step is not INSERT_CODE. I'm guarding the startup call rather than reordering the subscription because the rest of the flow stays the same. I still need to check how the code layout gets shown in the restored case.

In setCodeAndValidate, setText fires afterTextChanged, which validates when the code has EXPECTED_VERIFICATION_CODE_LENGTH. The explicit validateVerificationCode call afterwards then duplicates it. I'll call it explicitly only for other lengths, so a short or long code still gets a validation and a violation. Tests should check one validation for a full-length code, one for a wrong length, and that a restored INSERT_CODE state does not show the phone layout.